In the NBBS response classes, turning the server's return code and description into retNBBS takes four lines with throwaway locals. The same pattern is repeated in every response class. Each one should set retNBBS directly from the mapped code and description, so the parsing reads clearly and stays the same everywhere.

Right now NBBS_GetData_Response reads Tag_ReturnCode and Tag_ReturnDescription. It then sets a local x to NBBSCODES.Unknown, reassigns x to x.getNBBSCodeforint(code), wraps it in an NBBSRETURN called ret, and assigns ret to this.retNBBS. The temporaries do nothing. getNBBSCodeforint is called on an instance, so the Unknown constant only serves as a receiver. I could make it static, but that touches the enum and every caller, and I am not sure what else uses it. So I keep calling it on NBBSCODES.Unknown and build the NBBSRETURN inline.

The order of the reads stays the same, and so does the Success check that gates reading Tag_UserData. If getNBBSCodeforint throws, the existing catch still handles it. I make the same change in the Identify, Enroll and AddFingerImage responses. In AddData, x is used again for Running_Async, so I give it a clear name, retCode. A test should check that Success and non-Success codes map to the same retNBBS as before, and that Userdata is read only on Success.